Two things go wrong on a running Stage. First, adding actors from another thread while the turn loop runs can stop the loop: actors already on stage freeze and never move again. Second, removing an actor does not cleanly take its branch group out of the stage's actor branch group; it should no longer be live and should no longer appear among that group's children. Adding and removing actors from any thread must leave the stage running normally, because callers drive the stage from their own threads and a silent stop is hard to diagnose.

Right now `actorlist` is a plain HashMap. The run loop iterates its values collection every turn while `addActor` may put into it from a caller's thread. A HashMap iterator fails fast on concurrent modification, so the loop most likely throws and the thread dies. Switching to a ConcurrentHashMap gives weakly consistent iterators that never throw. A newly added actor may or may not be visited in the current turn, and that is fine. The `goflag` and `sleepflag` fields are written from the caller's thread and read in the loop without synchronization, so I make them volatile. I also move `goflag = true` out of `run()` and into the start path before the thread is started. Otherwise a stop issued just after start could be overwritten when the thread finally begins and sets the flag back to true.

For removal, the code calls `removeBranchGraph` on the actor's branch group. But that group is a child of `actorsbranchgroup`, not a branch graph attached directly to the Locale, so this is probably not the right call. Calling `detach()` on the actor's group removes it from its parent. Doing that on a live parent needs ALLOW_CHILDREN_WRITE on `actorsbranchgroup`, so I set that capability in both constructors next to ALLOW_CHILDREN_EXTEND. The actor's own branch group presumably also needs ALLOW_DETACH, which still needs a look. The existing CapabilityNotSetException handler stays around the call.

Actors can also be given commands from other threads while the loop reads their queues, so the ActingList methods become synchronized. One test should check that after `removeActor`, `indexOfChild` on the actor branch group returns -1. That test has to enable ALLOW_CHILDREN_READ before start so it can query the live group. A second test starts the stage with a moving actor and adds many actors from the test thread. It then asserts that the actor's position keeps advancing, which proves the loop survived.